Every photo the app stores or uploads is forced to exactly 800x600 regardless of the source shape, so portrait and other non-4:3 pictures arrive stretched. The stored copy should keep the photo's aspect ratio while staying within 800x600, in every capture screen.

Today StrayDogsWorksFragment, like the other capture fragments, builds the stored copy with Bitmap.createScaledBitmap(ImageUtil.photoBitmap, 800, 600, true). That call ignores the source aspect ratio. A 4:3 landscape photo keeps its shape, but a portrait or wide one is distorted before it is compressed to JPEG quality 75. That JPEG is what gets hashed and Base64-encoded. I want one shared helper, ImageUtil.scaleToFit(bitmap, 800, 600), that fits the image inside the box without distortion. Copying the ratio math into each fragment would let the screens drift apart. The 640x480 preview stays as it is, since only the stored bytes matter.

The hash is still taken over exactly the compressed bytes, so it still matches the stored image. The comments that say "800x600" need to change to "fit 800x600". A test for scaleToFit should pin down that neither output dimension exceeds its bound and that the ratio holds. It should cover landscape, portrait and square inputs, and probably check whether inputs already smaller than the box are scaled up or left alone.